Renaming a video in the video browser drops its file extension. Typing "clip" for "a.mp4" produces a file named just "clip", which players and the browser may no longer recognise as video. The rename should keep the original extension, so the result is "clip.mp4".

Right now RenameFile.doInBackground uses params[0] as the complete destination name and builds the target as videoFolder/currentFolder/dest. The comment even says no extension is added. Whatever the user types replaces the whole file name, so the extension is lost. I'll take the extension from the source file instead. I'll split toRename.getName() with FileUtils.IO.splitName and append element [1] to the typed name. This assumes [1] holds the extension including its dot, which I still need to confirm. I prefer this to asking users to type the extension, because it keeps the old type by default. The comment gets updated to match.

Edge cases. A file with no extension should give an empty suffix. Names with several dots depend on how splitName splits them. If the user types "clip.mp4", they probably get "clip.mp4.mp4", so the rename dialog hint may need changing. A test should pin down that "clip" applied to "a.mp4" gives "clip.mp4", and that an extensionless file is renamed unchanged.